The checked-store adapter exposes its selected items through a Java-style getter function. In our Kotlin code that reads oddly, and it doesn't match the other selection adapters, which are moving to a read-only property. Make the selection readable as a property, with the same results as before.

In StoreCheckAdapter, getCheckedList() returns data.filter { it.checked }. It is recomputed on every call, so callers always see the flags as they are right then. I'll turn it into a val checkedList with a custom getter. That keeps the recomputation. A backing field or a cached list would go stale, because the click handler flips item.checked in place and then calls notifyItemChanged(holder.layoutPosition) and onItemClick(). The listener depends on the current state being visible, and the comment there names the accessor, so I'm updating that wording too.

DisplaceStoreAdapter and RedBagGiveAdapter get the same rename, so callers use one consistent name. Every Kotlin caller that still uses getCheckedList() has to switch to checkedList. Java callers probably keep working, since a property named checkedList compiles to a getCheckedList() getter, but that still needs a look. A test should check that toggling an item is reflected in checkedList right away, in data order.